The home flag handler no longer builds against the updated device model, the fragment's preferences view model accessor and the subscription-screen intent helper. It needs to compile again while keeping its behaviour: a subscribed user with a paired IVP device sees the wearable tutorial once, and the pregnancy subscription screen still opens from home.

In mode 0 the handler casts the value to a pair of subscription flag and device list. It checks for an IVP device through each device's `type` property. When both conditions hold, it removes the observers so a later emission cannot reopen the tutorial, marks the tutorial as seen through `fragment.preferencesViewModelLazy.value.preferences`, and starts the tutorial activity. The other branch builds a subscription intent for `ScreenType.PERSONAL_PREGNANCY` with `analyticsShowIntro = true` and `Source.HOME`. All three call sites have probably gone stale. Other code in the same package, such as the info fragment and the new content check handler, now reads the device type through `deviceType()`. The lazy's value no longer seems to be typed as `PreferencesViewModel`. The intent helper probably no longer takes `analyticsShowIntro`.

I'll make the smallest fixes. I'll switch to `deviceType()`, cast the lazy value to `PreferencesViewModel` (importing it), and drop the `analyticsShowIntro` argument. I won't rework the fragment's lazy typing, since other callers may rely on it. The cast throws if the value is ever something else, which is worth a look. A test should confirm that a subscribed user with an IVP device gets the tutorial exactly once and the seen flag saved. It should also check that an unsubscribed user or a list with no IVP device never gets it.